Toast calls in GBV_DirectChatActivity pass a bare 0 as the duration. So do similar calls elsewhere in the project. A reader has to know that 0 means a short toast. The calls should name the duration instead, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the send click handler of GBV_DirectChatActivity, two validation toasts call Toast.makeText with a literal 0 for the duration. "Please Enter number" shows when numberInput is empty, and "Please Enter Message" shows when numberInput is filled but messageInput is empty. The 0 works because it equals Toast.LENGTH_SHORT, but it hides the meaning, and lint would likely flag it as an invalid duration argument. I am replacing it with Toast.LENGTH_SHORT, which keeps the behaviour exactly the same. The empty-string checks, and the fact that input made only of spaces still gets through, are a separate matter, and I am leaving them alone.

The same cleanup belongs across the project for consistency. That covers NetworkChecker, the fragment pager, FacebookActivity and the full-view activity. A literal 1 there becomes Toast.LENGTH_LONG, and magic system-service strings and intent flag numbers become their named constants. In this file nothing else needs to change, since Toast is already imported. No new test is required beyond confirming that the toasts still appear when either field is empty.